When the flame dragon projectile hits an entity, its effect should center on the target's block. Today it is sometimes centered one block away, because an entity hit is treated as if a particular block face had been struck. Entity hits should land on the target itself.

In the entity branch of the impact handler, the center is the floored position of the hit entity, taken from field_70161_v and its siblings. The code then reads field_72310_e into `side`, and values 0 through 5 step the center one block along y, z or x, as the fireball does. For an entity hit that face value has no meaning, since no block face was struck. Whatever value it holds can still match one of 0–5 and push the center off the target.

I want to read the face only when field_72313_a is MovingObjectType.BLOCK, and otherwise use -1, which matches none of the side checks. The center then stays on the entity. I prefer this to deleting the side block, because it keeps the offset logic in place for a block hit. The sword-throw entity has the same pattern, so it gets the same guard. A test should hit a mob and check that the effect is centered on the mob's floored coordinates.